On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the connectivity check in the trip customer detail screen crashes instead of reporting whether the device is online. Separately, when the app uploads existing-customer records, a server reply that means success is not treated as success, so the rows are not marked as sent locally. The app should run on devices without a SIM or Wi‑Fi radio and should recognise successful server replies reliably. That way field data is not lost or resent again and again.

In checkInternetConenction, the code calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and immediately dereferences getState() on each result. getNetworkInfo returns null for a network type the device doesn't have, so a device without a mobile radio throws a NullPointerException on the very first comparison. I'll fetch each NetworkInfo once into local variables, mobile and wifi. I'll guard every state comparison with a null check so that a missing radio simply fails that clause. I'm keeping the existing CONNECTED/CONNECTING/DISCONNECTED structure and the final return false rather than reworking it around getActiveNetworkInfo. The same helper exists in NewCustomerDetail, AddNewCustomer and WarehouseSelection, and I want them all to behave the same way. A smaller, uniform change is easier to apply to each of them.

The second issue is the upload response handling. isError comes from jsonObject.getString("ErrorMessage"), a freshly built String. Comparing it with == "null" tests reference identity, not content, so the success branch is probably never taken. As a result the ContentValues update that marks the row as sent does not run. Writing "null".equals(isError) compares content and also tolerates a null isError. The other screens have the same == and != comparisons against "null", so they need the same fix.

For tests, I'd mock ConnectivityManager to return null for type 0 with wifi CONNECTED and expect true. I'd also check both types null (expect false) and wifi DISCONNECTED with no mobile (expect false). For the upload, a reply with ErrorMessage "null" and IsExceptionOccured false should update the local row. A non-"null" message should leave the row unchanged.